The date/time model for AxxonNext talks to its date and formatting libraries through short, meaningless names such as a_2, b_2 and c_2 with single-letter methods like C, K, P and b. Nobody can tell what "a_2.y(dateUtc, utc).K().C(utc)" computes without tracing it, so mistakes in start-of-day, start-of-hour or server time strings are easy to miss in review. The class should say in plain names which date and formatting calls it makes. Every public method must return exactly what it returns today.

Today AxxonNextDateTime keeps a UTC millisecond value and its string form. It builds its formatters through c_2.g for the server pattern "yyyyMMdd'T'HHmmss" and the fractional pattern "yyyyMMdd'T'HHmmss.SSS000". It builds the locale-dependent ones through c_2.h, c_2.c and c_2.d, and prints with .a(Date) or .b(long). The calendar work goes through a_2: x builds a date, y builds a value from an instant in a zone, K and L give the start of the day and of the month, B gives the hour, P adds fields, O gives now, and C turns a value back into milliseconds. The logic is sound, but none of it can be read.

These are the Apache commons-lang3 FastDateFormat family and the date4j DateTime class, called through names that tell a reader nothing. So I will use the real types. The fields become DatePrinter or DateParser, the factories become getInstance, getTimeInstance, getDateInstance and getDateTimeInstance, and the calendar calls become forDateOnly, forInstant, getStartOfDay, getStartOfMonth, getHour, plus, now and getMilliseconds. I could move to java.time instead, but that would change the parsing, the default-locale styles and the overflow rules all at once, and the aim here is readability with the same output. Keeping the same libraries keeps behaviour the same by construction.

A few spots need care. The style arguments 3 and 2 stay as numbers, because they keep the same meaning when passed to the same factory methods. In getStartOfHourUtc the trailing argument 2 to P is a day-overflow policy, and I want to write it as DateTime.DayOverflow.Spillover. I still need to check that 2 really maps to that constant and not another one. The hour added is always under 24, so overflow should never happen there. toServerTimeString casts the parser field to a printer. That only works because the factory returns an object that is both a parser and a printer. I will keep the cast with the new type names rather than change the field's declared type, and I will note it as fragile. The formatters print through format(long) and format(Date), and I need to confirm both overloads exist on DatePrinter.

The static block assigns the four local formatters, which are declared further down as static finals. That order is fine, and only their declared type changes. DistantPast is still midnight on 2000-01-01, now built with forDateOnly and getMilliseconds(utc). DistantFuture does not change.

The same renaming has to happen in the other places that use these aliases. IntellectDateTime has the same formatter and calendar calls. EventListPresenter holds a date formatter field, and its other odd names move to RxJava, Timber and Kotlin collection calls. AlarmEventHolder uses Kodein helpers. Any other user of a_2 or the y9 types also needs a look, so that no file is left on the old names.

Tests should pin the current outputs before the swap and check them again after. The long and Date constructors should give the same fractional string with the trailing zeros. toServerTimeString should give the plain seconds form. getStartOfDayUtc, getStartOfHourUtc and getStartOfMonthUtc should give the right UTC boundaries for an instant in the middle of a day, including one just before midnight. DistantPast should have the same millisecond value. The locale-styled strings should match under a fixed default locale.